The unit converter fragments, fuel efficiency among them, cast the result of every `findViewById` call even though the target type can be inferred. Examples are `(LinearLayout) v.findViewById(...)`, `(TextInputLayout) child.findViewById(...)` and `(EditText) linearLayout.findViewById(...)`. With the project's current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the setup code and buries the comments about card id layout. The casts should go wherever the assignment target already fixes the type, and behavior must stay exactly the same. The same cleanup is wanted across the other unit fragments.

In `onCreateView`, the fuel efficiency fragment inflates `fragment_unit` and gets the `unit_fragment` LinearLayout. It then inflates five cardviews. Each card gets a title id of 80000 + i and an input id of 80100 + i. Those ids are then looked up again to set hints and to assign `kmPerLiterInput`, `mpgInput`, `l100kmInput`, `milesPerLiterInput` and `kmPerGallonInput`. Every lookup carries an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the variable or field being assigned, so these casts add nothing. The project probably compiles against an SDK recent enough for this, but I'll confirm it does before relying on inference.

I drop the casts only where the result goes straight into a typed local or field, or where only View methods are called on it. The `((TextInputLayout) linearLayout.findViewById(80000)).setHint(...)` calls stay as they are. They call a method directly on the lookup result, so there is no target type to infer from, and `setHint` needs the `TextInputLayout` type. In DataRateFragment the card setup calls only `setId`, which every View has, so the casts there can go entirely. The volume, data rate and mass fragments follow the same pattern and get the same treatment, as probably do the remaining unit fragments.

The main risk is a silent type change. With explicit casts, a wrong view type fails with a ClassCastException at the cast. With inference, the same failure happens at the assignment. Ids and hint strings stay untouched, including the "litres pre hundred kilometers" typo and the ordering that ties 800xx to 801xx. No new tests are needed. A quick check that each fragment still inflates, shows the right hints and converts between fields is enough, along with confirming that the build passes without unchecked warnings.